This base bottom-dialog fragment only works when a subclass inflates the popup reminder layout. Its `onCreateView` forces every binding into that one type, so any other screen built on it crashes as soon as its view is created. The class is also out of step with the ad, purchase and connectivity code it talks to. It should accept any view binding and still give no view when the binding is null. Ads, purchase state and connectivity updates should keep working as before, with connectivity reaching the ads only while the fragment is resumed.

Today `onCreateView` casts whatever `inflateBinding` returns to `PopupReminderBinding?` and takes its root. The class is generic over `B : UiBinding`, and `inflateBinding` is declared to return `UiBinding?`, yet the cast ties every subclass to the reminder popup. Any other binding throws a `ClassCastException`. The doc comment even warns about this. A null binding, though, already gives a null view through the safe call.

The fix is to take `root` straight from the returned `UiBinding`, since every view binding exposes it. I could instead cast to `B`, or change `inflateBinding` to return `B?`. But a cast to an erased type parameter adds nothing here, and changing the abstract signature would touch every subclass. So I keep the signature, drop the cast and the `PopupReminderBinding` import, and shorten the comment to the null case.

The rest of the class probably does not line up with the code around it, and I need to check each call against the real APIs. `purchasePreferences.isPurchased` is read as a property, but I expect it is a function, so I call it. The AdController gets its scope from `LifecycleScopes.scopeOf(this)`, and connectivity comes through `observeFlow(...connectivityFlow, LifecycleState.RESUMED)`. I replace both with the standard `lifecycleScope`. For connectivity I use `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.RESUMED)`, collecting `networkConnectionManager.connectionState` and passing each value to `adController?.connectivityChanged`. That keeps the rule that updates arrive only while resumed. The hook `onAdResourceLoaded` becomes `onAdResourceReady`. I still have to find whatever invokes it and any subclass that overrides it, so nothing silently stops being called. The file also needs imports for the coroutine helpers, `AdPlacement` (aliasing `AdPlaceName`) and the dispatcher holder. I should confirm those packages exist under the names I import.

Edge cases. `repeatOnLifecycle` cancels collection on pause and restarts it on resume. If `connectionState` is a state-holding flow, the current value is probably delivered again on each resume, which suits the ads. I stay on the fragment's own lifecycle, as before, rather than the view lifecycle. `hasPurchased` and `isConnected` must still be set before `AdController` is built, so it starts from current values. `onDestroyView` still cancels the coroutine context.

A test should cover these. A subclass inflating a binding other than the reminder popup gets its root back without a crash, and a null binding yields a null view. Connectivity changes reach `connectivityChanged` only while the fragment is resumed. An override of `onAdResourceReady` is actually invoked.